MainActivity keeps its background and timer jobs in fields typed with opaque names (o0_2, with a local typed h0_2), and cancels them through an unnamed method `c`. This makes the lifecycle cleanup hard to read and verify. The activity should use the standard coroutine job type and cancellation call so the pause logic is clear.

Today `backgroundJob` and `timerJob` are declared as `o0_2`. The pause path copies `timerJob` into a local typed `h0_2`, calls `c(null)` on it when it is non-null, and then clears the field. The comment says `timerJob` is cleared on pause and onResume stores a new one. Nobody reading this can tell that `c` means cancel or that `h0_2` is a supertype of the job. I plan to type both fields and the local as kotlinx.coroutines `Job`, call `cancel(null)`, and drop the `h0_2` and `o0_2` imports. I keep the `P4.y_2` import because other code in the file probably still uses it.

The behaviour should not change. There is still a null check, cancel is still called with a null cause, and the field is still nulled afterwards. Anything that assigns these fields needs a look, probably the launches in onResume and wherever `backgroundJob` is started, to confirm they produce a `Job`. A test should check that pausing cancels the running timer job and leaves `timerJob` null.